The H5 navigation code and the Nebula app-ready listener log through the mPaaS framework's internal quinox logger. That ties our logging to a framework-internal class. H5 page-start and app-readiness logging should go through the project's own mPaaS log facade, with the same tags and messages as today.

Right now H5Navigator.startPage and startAppPage call com.alipay.mobile.quinox.log.Log directly with the "H5Api" tag. startPage logs an info line for the URL and a warning when the URL is empty, then returns early. startAppPage does the same for the appId. NebulaAppReadyListener logs onReady, onResult and prepare through the same quinox class. Calling a framework-internal logger from several places spreads that dependency around. I want every call to go through com.syrifen.cloudcard.api.mpaas.Log, which probably wraps or stands beside the quinox logger and keeps the same i/w style of signature. I should confirm it has both i and w with (tag, message) parameters.

I'm keeping this a pure call-site swap. The tags, message text and control flow stay the same, so the early returns on an empty URL or appId are untouched. I'm not adding a local helper, because the facade already gives one shared place to change. I'll also search the rest of the project for remaining quinox Log uses so they can be swept too. A test should check that an empty URL or appId still returns without starting a page, and that the warning reaches the new logger with the "H5Api" tag.